Tapping the SOS button to stop the blinking does not reliably turn the light off. The blinking thread can still switch the flash once more after the tap, so the torch may stay lit and the indicator image may show the wrong state. Stopping SOS should leave the flash and image off at once.

Right now CloseIt calls sosThread.Stop(), which only sets stopFlag. The thread checks that flag between steps, and one of those steps is Thread.sleep(700). So the thread finishes its current sleep, and the flash can change once more after the user has already stopped SOS. CloseIt itself never turns the light off. Whatever state the last blink left behind is what the user gets, and a late blink can leave the torch on.

I want Stop to interrupt the thread as well as set the flag. Then the InterruptedException catch returns instead of printing a stack trace and carrying on. Once the thread cannot touch the flash again, CloseIt can call closeLight() and set Image to pilot_close itself. I keep the stopFlag check for the case where the interrupt lands outside a sleep.

A test should tap SOS twice and check that the flash mode is off, the image is pilot_close, and the SosThread has ended.